When the trampoline device details screen closes, it stays registered with the BLE device manager. The manager keeps its callback and listener entries under the screen's class name, so the destroyed activity keeps receiving device events and stays referenced after the user leaves. That can leak the activity and let stale UI code run on updates meant for other screens. Closing the details screen should remove it completely from the manager's callbacks and listeners. A test in the trampoline connection flow should check that nothing is left behind once the screen is gone.

The details activity's teardown releases its handler (setting it to null) and tells TrampolineTrainingManager to stop training. It never unregisters from BleDeviceManager. The test I'm extending implies that the manager keeps deviceCallbacks and deviceListeners maps keyed by the activity's canonical class name, probably filled when the screen registers itself. After destroy those entries still point at the dead activity, so I'll call removeCallback(this) and removeListener(this) next to the existing cleanup. I'm adding this to the existing teardown method rather than to onPause or onStop. That keeps it paired with the other release work there, and it avoids cutting off device updates while the screen is only briefly hidden, for example behind a dialog. I still need to confirm that the remove methods derive the same key that registration uses, and that removing an absent key does no harm.

In the test, openDetailsFromMyDevices currently builds the activity with setup().visible().get() and discards the controller. Without the controller I can't drive the lifecycle to destroy. I'll keep the ActivityController in a field, detailsScreen, and return detailsScreen.get(), so existing callers see no difference. The disconnect test already removes the trampoline and waits for the device to be disconnected. After that it can call pause().stop().destroy() on the controller.

The assertions read deviceCallbacks and deviceListeners directly from BleDeviceManager.getInstance(main). They check that neither map contains DeviceDetailsActivity's canonical class name. This relies on those maps being reachable from the test package, which still needs a check. It pins the real contract: destroying the screen leaves no registration behind, for both callbacks and listeners.